Our conference status helper can report status, control a running conference, and so on, but it gives callers no way to ask the server to create a new video conference. Screens that want to start a conference have to go around the helper and talk to the back end themselves. I'd like the helper to also handle creating a conference: the caller passes the creation request and a request callback, and the server's reply (the creation result) arrives through that callback on success, or the failure arrives through it on error. This should work the same way as the existing calls, including when the callback is null.

Right now ConferenceStatusUpdater wraps a back-end interface whose methods take a DataCallback3 of VideoConferenceOperationResultModel. The bridge helper turns a ConferenceCallbacks.RequestCallback, which may be null, into that DataCallback3. onDataReceived forwards the result to onSuccess when a callback is present, the exception path goes to the callback as well, and onProgress does nothing. updateStatus and controlConference both go through api() and bridge. Creating a conference returns a different model, VideoConferenceCreateResultModel, so the existing bridge, which is fixed to the operation-result type, can't serve it.

I could write a second anonymous adapter typed to the create result, the way the member-list pull uses its own PullMembersCallback class. But that would copy the same null check and forwarding logic again. The bridge never looks at the result's type anyway: it just passes the object to onSuccess. So I'll make bridge generic in T and let Java infer T from the interface method at each call site. The existing callers keep compiling unchanged, and the unchecked suppression is no longer needed. Then I add createConference to the back-end interface, with the create model and a DataCallback3 of the create result, plus a public static createConference that mirrors controlConference.

The edge cases match the existing calls. A null callback must be tolerated on success and on failure. Progress is still ignored. Callers receive the result as an untyped object through onSuccess, so they will need to cast it to VideoConferenceCreateResultModel, and the doc comment should say so. A test should stub the back end and check three things: a create reply reaches onSuccess as the same object, an exception reaches the failure path, and a null callback doesn't throw. It should also confirm that updateStatus and controlConference still forward their results.